The order list on the home screen's order tab misbehaves around empty and paged results. A user with no orders who pulls down to refresh or pulls up to load more can leave the list spinning or crash the app. The "no orders" placeholder stays on screen after orders arrive. Pulling up for the next page does not reliably show the extra orders. Refresh and load-more should always finish. The placeholder should appear only when there are no orders. Further pages of fifteen should be appended visibly. When nothing new comes back, the "没有最新的订单了，不要加载啦 ~ ~" toast should show.

In the refresh task's onPostExecute, orderItems is set to the result, but the adapter is only created and pullListView.onRefreshComplete() only called in the non-null branch. A null result therefore leaves the pull-to-refresh header stuck. ll_order_null is made visible for a null result but never hidden again. After the user's first order shows up, the placeholder stays. I'll create and attach the adapter and finish the refresh unconditionally. The non-null branch will set ll_order_null to GONE. I should probably check that OrderItemAdapter copes with a null list, since it will now receive one.

The load-more task is worse. doInBackground reads orderItems.size() and, when there are at least 15, appends the fetched page into orderItems. That list is the same one the attached adapter holds, and it is changed on a background thread. It throws if orderItems is null, or if it holds at least 15 and the fetched page is null or empty. onPostExecute builds a fresh OrderItemAdapter that nothing displays and notifies that one. The real list view is never told its data changed. The fix is for doInBackground to just return the fetched page. onPostExecute will do the merge on the main thread with guards for a null orderItems and a null or empty page, then notify the attached orderItemAdapter. I'll keep the existing duplicate check, which compares the last order's number, because the server repeats the final page past the end. Only the toast condition changes, to "orderItems null or size unchanged", and dialog dismissal and onRefreshComplete stay where they are. Fixing the throwaway adapter alone wouldn't be enough while the list is still mutated off the UI thread.

A test should start with no orders and check that the placeholder shows and that pulling up gives the toast without crashing. It should then book 17 orders, pull down, and see exactly 15 rows with the placeholder hidden and the newest order first. Pulling up should reach 17. A further pull should give the toast and leave the count at 17.